Two shared fields in ViewResources have names that mislead anyone reading the scrolling code. The Camera instance is stored under a name that suggests a plain number holding a scroll position. The OffsetLimit that caps how far the camera may scroll is named as if it were a general math utility. Because of this, the game screen's paint, input and update code, and the camera clamping logic, are hard to follow. The fields should be named for what they hold, everywhere they are used, with no change to behaviour.

ViewResources keeps a static Camera whose getOffset() drives nearly all vertical scrolling. RopeGameScreen calls graphics.translate(0, -offset) before drawing the scene and translates back before the HUD. Around the popup panels in states 30, 32, 13 and 17 it calls applyTranslate and revertTranslate. Its item-visibility test compares item bottoms against the screen height. The field is called scrollPosition, which reads like an integer coordinate. Code such as scrollPosition.setBounds(...), scrollPosition.update() and scrollPosition.bounds instanceof MinLimit therefore looks strange. Next to it is a final OffsetLimit named mathUtilInstance. Its getY() is the upper end of the scroll range. Camera clamps against it and moves bounds onto it once MinLimit has climbed high enough. RopeGameScreen compares the camera offset with it to decide when a resumed intro can go to state 13. The item layout code calls setOffset(totalHeight) on it. Nothing in that name tells a reader it is a scroll limit.

The root problem is naming, not logic, so I am renaming the two fields after their types: camera and offsetLimit. That fits the fixedLimit field next to them, which already follows this pattern. I considered adding accessors or moving the Camera into RopeGameScreen. That would mean changing who owns the object. ClippedDrawer and Camera itself reach the field statically, so that would be a much larger change than the problem needs. A pure rename keeps the scope narrow and easy to review.

This file has about two dozen uses of the Camera field, spread over initialisation, paint, key handling, pointer handling, the intro in update, and the grab and reel logic. It also has two uses of the limit, one in each resume path that checks getOffset() against getY(). Every one of them needs to change. The comments that mention the camera already use that word, so they read better afterwards. Outside this file, the declarations in ViewResources change along with Camera's own references, including its clamp comment, every visibility test in ClippedDrawer, and the setOffset call in the layout code. I will search the project for any remaining use of either old name. Because the fields are public static, a missed reference would stop the build rather than fail quietly, which is reassuring.

Edge cases are mostly about keeping semantics exactly as they are. Some things must stay untouched: the per-frame recreation of MinLimit in state 12, the instanceof MinLimit checks, the equality test that gates the move to state 13, and the sign of the two translate calls. The javadoc on the Camera field still says "Current scroll position". That is still roughly accurate, so I can leave it. The scrollLocked flag is unrelated and stays as it is.

A test should pin down that behaviour is unchanged. Starting a level, the camera's bounds should be a MinLimit. It should scroll until its offset reaches offsetLimit.getY(). At that point its bounds become the OffsetLimit itself. Pausing and resuming during the intro should reach state 13 only when the offset equals that limit. Drawing tiles and items should still cull the same rows for a given offset.

Since nothing observable changes, the main check is that the project compiles with no reference to scrollPosition or mathUtilInstance left. After that, a manual run through the intro, a grab and reel, and the tutorial popups on level 0 should show identical scrolling.